In DrawCanvas's drawNavButtons, the local bitmask that decides which navigation arrows to draw is called `command`. That name suggests an input or menu command, not an arrow mask, which confuses readers. The variable should be renamed so its purpose is clear, with drawing behaviour unchanged.

drawNavButtons builds a small bitmask from slotIndex. It is 16 when we are on slot 1, 1 when slotIndex equals Main.getInstance().slotCount, and 17 otherwise. It then tests bit 1 to clip and draw the left arrow at 24,96, and bit 16 to clip at 120,96 and draw the image at 104,96. The comment above already explains the bits in terms of arrows, but the variable is named `command`. In a MIDP Canvas that name reads like a Command or key action, so anyone scanning the method could think it feeds input handling. Renaming it to `arrows` makes the code match the comment.

I'm keeping the mask and its values as they are rather than switching to two booleans. The comment documents the bit values, so the rename alone fixes the readability problem. Every use sits inside this one method: the declaration, the three assignments, and the two tests. Nothing outside the method needs to change. Because behaviour is identical, a test should check that slot 1 draws only the right arrow, the last slot draws only the left arrow, and a middle slot draws both.